Downloaded emoji packs are stored under a cache path that is hard-coded to user 0's data folder. For any other Android user or profile, that path is wrong and downloads fail. Downloads should land in the running app's real cache directory, wherever it lives.

Right now DownloadEmojis builds frameRootFolder from a literal "/data/user/0/com.branenix.presets.photo.editor.app/cache/" plus the filename. The zip path, the unzip root and the audioFroot File all derive from that folder. The app's data folder differs per user, so on a secondary user or work profile this points at a directory the app can't use. ChangeConstants.Dir_commn_path holds the same literal and is currently final. It is also used by the tattoo save helpers in Utils, and per its updated doc by EmojiPage, so this is one shared problem rather than one bad line. I'll make Dir_commn_path non-final and have MyApplication.onCreate set it from getCacheDir() plus "/", keeping the trailing separator so the string concatenation still works. DownloadEmojis then just uses the constant. I'm not passing a Context through, even though the task already holds one, because every other user of the constant would still need fixing.

One edge case: code that reads the constant before Application.onCreate runs still sees the old literal, which I keep as the default. A test should confirm that the downloaded folder for a name like "t6dl" equals new File(getCacheDir(), "t6dl").